MeshData's field names don't match their contents. The float array named texCoords actually holds the per-vertex normals, and the buffer named vertexBuffer holds the texture coordinates. The fade layer renderer reads them under those misleading names. Rename the fields to say what they carry, so the lighting and texturing code reads truthfully and future edits don't wire up the wrong data.

In FadeLayerRenderer, the per-vertex color pass computes a color from polyColor and kdOpacity for each 3-float normal, reading the normals from layer.texCoords. The draw call hands layer.vertexBuffer to glTexCoordPointer with a component size of 2. Both uses are correct in substance, since TerrainTileBuilder passes mesh.getNormals() into the texCoords slot and fills vertexBuffer from mesh.getTexCoords(). Only the names lie. The problem sits in MeshData's declarations, so I rename the fields and constructor parameters there to normals and texCoordBuffer. I considered leaving the names and adding comments, but that keeps the trap in place.

The renderer then reads layer.normals and layer.texCoordBuffer. TerrainTileBuilder renames its local buffer to match, and the MeshData javadoc should describe the fields correctly. Behavior does not change. Other users of the old field names probably exist and still need a search. The existing builder test should check texCoordBuffer capacity as 2 × vertices and that every third normal component, normals[i + 2], equals 1.